Today any FTP upload result other than a failed resume counts as success. Uploads that fail in other ways, such as a failed directory creation, still report 100 percent and a remote path. Callers need success reported only when the file is actually complete on the server, and a clear failure otherwise.

Right now, after myFtp.upload returns, UploadManager calls onUploadFinished(curRemoteFile, 100) and clears curRemoteFile for every status except UPLOAD_FROM_BREAK_FAILED. FtpUploadStatus has other failure codes, such as CREATE_DIRECTORY_FAILED, and probably more. All of them fall through as success. Worse, on those paths no finish callback says "failed" at all. The cause is the negative check. Adding each failure code to it would break again whenever a new failure code appears.

So I'll invert the check into a whitelist. Only UPLOAD_NEW_FILE_SUCCESS, UPLOAD_FROM_BREAK_SUCCESS and FILE_EXITS mean the file is whole on the server. Every other status calls onUploadFinished(null, 0). On failure curRemoteFile is left set, since only success clears it. The enum's doc comment needs updating to match. Callers of onUploadFinished should be checked to see whether they handle a null path. A test should feed each status and assert that exactly those three give the path and 100, and that the rest give null and 0.